The subscription screen still refers to the old names for the purchase-source enum and the product bindings class. Elsewhere in the app these are now called AnalyticsScreen and ProductPresenter, so this screen no longer lines up with the rest of the premium and onboarding code. It needs to use the new names and read its arguments as the new type. Otherwise the module is inconsistent and may not compile.

SubscriptionFragment reads its source lazily from the arguments with getSerializable(SOURCE_KEY). It casts the result to PurchaseSource. It resolves its bindings through instance(fArg = ...) as SimpleProductBindings, passing a Triple of lifecycle, source and OfferPlacement.DEFAULT. The rest of the project has moved over. AddSourceArgs now writes an AnalyticsScreen under SOURCE_KEY. SpecialOfferBindings now extends ProductPresenter. PushOfferFragment and PremiumTrackOfferFragment also declare their bindings as ProductPresenter. So this fragment's cast and its declared binding type are the parts still out of step.

The fix is a plain rename. I swap the two imports and the types on source and bindings, and I update the KDoc that says an AnalyticsScreen must sit under SOURCE_KEY. I'm not adding a type alias for the old names, because every caller has already moved. The lookup argument stays a Triple with the DEFAULT placement, so only the source type inside it changes. The Kodein binding that makes ProductPresenter from that Triple probably needs a look too, to be sure its declared argument type matches. A test should show that a fragment built through AddSourceArgs opens without a ClassCastException. It should also show that bindings resolve with the AnalyticsScreen passed through.